The base activity that every screen extends has several problems. It extends a support class with an unclear name and calls push-SDK lifecycle hooks under unclear names, not the documented FragmentActivity and JPush entry points. The in-app message receiver is never unregistered, and one static field holds it for all screens. On Android 13 and later it is registered without saying whether it is exported. Crash reports read the user id from the wrong settings key. Screens should stop leaking receivers, follow current platform rules, and send error reports with the real user id.

Right now BaseActivity extends a class called `t` from the v4 support package. In onResume and onPause it calls `cn.jpush.android.b.f.b(this)` and `.c(this)`. I can't tell from these names what they are. BaseFragment has the same pattern with a base class named `o`. MainActivity's image-loader setup is being moved to the readable Universal Image Loader builders. So I am moving this class to the documented API as well. It will extend FragmentActivity, and the push hooks become JPushInterface.onResume and onPause. The behaviour should stay the same. The point is that anyone reading or upgrading the code can see what is called.

The bigger issue is the message receiver. In onCreate, registerMessageReceiver registers mMessageReceiver for MESSAGE_RECEIVED_ACTION at system-high priority. Nothing ever unregisters it. The field is also static, so each new screen overwrites the reference from the last one. That means every activity leaks its registered receiver. A static field also rules out the obvious fix. If an onDestroy unregistered the shared reference, it would pull the receiver of whatever screen registered last, and the destroyed screen's own receiver would stay registered. So I am making mMessageReceiver an instance field. I am also adding an onDestroy that unregisters it when it is non-null, before calling super. Subclasses that override onDestroy need a look, to make sure they still call super. There is one edge case. registerMessageReceiver might assign the field and then have registerReceiver throw, and the catch in onCreate would swallow that. Unregistering a receiver that was never registered throws, so I should check the order inside registerMessageReceiver.

From API 33 on, the platform wants dynamically registered receivers to declare whether they are exported. The only sender of MESSAGE_RECEIVED_ACTION is the new manifest-declared PushMessageReceiver. While MainActivity is in the foreground, it re-broadcasts JPush custom messages through context.sendBroadcast with KEY_MESSAGE and KEY_EXTRAS. Since the app sends this action to itself, RECEIVER_NOT_EXPORTED is the right choice. On SDK_INT of 33 or higher I will pass that flag, and on older devices I keep the two-argument call. I am using the literal 33 and not the named version constant, because the compile SDK probably doesn't define that constant. That needs checking.

The three exception handlers in onCreate, onClick and onItemClick all build the reported user id from mConfigDao.getString("userId"). They fall back to the device identifier when it equals "9999999999". MainActivity reads the stored id through the "userID" key, and it is moving from getAccountId to getUserId. So "userId" is probably the wrong key, and reports may go out without the real id. I am switching all three to "userID". BaseFragment gets the same change. The reporting call becomes reportError on the request manager, which changes alongside this. Its signature should still take the URL, user id, message and the FsDoUserLog endpoint.

MainActivity drops its unused BroadcastReceiver field, so nothing else should depend on the old static receiver. Still, I will search for any other reads of mMessageReceiver. The loading dialog is now AiParkProgressDialog. showLoadingDialog in this class is not part of this change, but I should confirm it still builds against that dialog.

A test should pin down five things. Creating and then destroying an activity leaves no receiver registered. Two live activities each get their own receiver, and destroying one does not affect the other. On API 33 and up the receiver is registered not-exported, yet it still gets a MESSAGE_RECEIVED_ACTION broadcast sent from inside the app. A thrown exception in onMyClick calls reportError with the value stored under "userID", or with the device identifier when that value is "9999999999". And the JPush resume and pause calls fire with the activity's lifecycle.